The stowage bay link test in GalleyBayJobsTest only checks the STOWAGE_LINK row count after a link is saved. It never reads the link back through the designer's read path. I want the test to show that a saved link is returned with the correct associated bay, so that a regression in that read path gets caught.

Right now the link test builds a link from the first bay to the third through setStowageBayByAssocStowageBay. It saves the link with setStowageBayLinks, counts STOWAGE_LINK rows for that pair with raw SQL, then deletes the link and expects the count to be zero. That proves the write and the delete hit the table. It does not prove that getStowageEquivalentByAircraftLayout, the method callers use to read equivalents for a layout, returns the link or maps the associated bay correctly.

I'll add one assertion between the save and the delete. It takes the first entry from getStowageEquivalentByAircraftLayout for layoutId and checks that getStowageBayByAssocStowageBay().getId() equals third. Using get(0) assumes that this link is the only one, or at least the first one, for the layout. That probably holds because the test creates only one link, but it still needs a look. The existing count checks stay as they are.